The comment dialog reuses one parameter map for every submit. Keys such as resourceId, replyId or shopId left over from an earlier submit can leak into a later one, for example when the dialog is reused for a different target. The dialog also crashes on success if no listener was set. Each submit should carry only its own target fields, and a successful submit should not fail when nobody is listening.

Right now `params` is a field shared across submits. Its doc comment says only the location keys are ever removed and the rest stay in the map. The submit handler overwrites `content`. It then fills in target keys depending on `resourceType`, for example `replyId` when it equals 6, and probably others on the other branches. Any key a branch does not set stays from the previous submit and gets sent again. So a reused dialog can post a stale `replyId`, `shopId` or `commentId` to the wrong endpoint. I'll remove `resourceId`, `resourceType`, `commentId`, `shopId` and `replyId` right after putting `content` and before the branching. Location keys stay, since they are meant to persist. I'll update the doc comment to match.

I could build a fresh map per submit, but that would drop the location keys that other code in this class probably maintains. Clearing the target keys is narrower. Separately, `onSuccess` calls `listener.onCommentSuccess` unconditionally, so I'll null-check it. The keyboard should still close and the dialog still dismiss. A test should submit twice with different targets and assert that the second request has no leftover keys. It should also check that success without a listener dismisses the dialog cleanly.